The navigation wrapper that gathers the app's global actions no longer matches the generated `MainNavDirections`. Each of its factory functions calls a `MainNavDirections` method under a name that does not line up with the global actions the graph now exposes, such as `service`, `filter`, `group`, `compose` and `inbox`. The same drift affects the other direction wrappers, so navigation code cannot build or resolve against the real actions. Every wrapper function should reach the matching global action again. Its public name, parameters and documented defaults must stay the same, so existing callers keep working unchanged.

`NavigationRoutes.Factory` is a thin layer. Each function forwards its arguments to a `MainNavDirections` method and returns the result. The names it forwards to no longer agree with each other or with the rest of the code. For example, `withUsername` calls `MainNavDirections.service`, while sibling wrappers call `username` or `enterUsername` for the same argument. The unlock wrapper calls `filter`, and `policyStep` calls `group`. The generated class probably exposes a different, single set of global action names, so these calls point at methods that are not there. The fix is to point every wrapper at the right generated function: `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview`, `feedback`, and the no-argument actions from `conditionsChanged` through `supervisorSearch`.

Two other fixes are possible, and I reject both. One is to add alias methods to `MainNavDirections` so the old names resolve. That class is the generated directions type, so hand edits there are the wrong place. The other is to rename the wrapper functions to match the new action names. That would break every caller, and the wrappers exist precisely to give callers stable names. So I keep `accountLocked`, `withUsername`, `start`, `inbox` and the rest as they are, and change only what they delegate to.

Some pairings look odd. `start()` goes to `conditionsChanged()`, `inbox()` to `firstRun()`, and `welcome()` to `supervisorSearch()`. I can't explain those pairings from the names alone. What matters is that every wrapper agrees on the same slot. `PostboxDirections2.favorite`, `PostboxActions.favorite` and `NavigationRoutes.start` must all resolve to `conditionsChanged`. `username`, `showUsername` and `withUsername` must all go to `login`. So I update `PostboxDirections2`, `PostboxActions` and `ServiceDestinations` in the same pass, plus any further wrappers that still need a look.

The argument order and defaults must carry over exactly. That means `accountLocked` defaults to false, username to null, and the type filter to `Type.NONE`. The unlock call defaults to true with both titles null, and the policy step defaults to step 0 with a null `policyId`. Those defaults are documented in the KDoc, so they must hold. A test should call each `NavigationRoutes` function with and without arguments. It should check that the returned action id and arguments bundle equal those from calling the intended `MainNavDirections` function directly. It should also check that equivalent wrappers in the postbox and service classes produce identical directions.